The RxJava error fallbacks, such as EmptyClubLevelsOnError, import Single and SingleSource under the cryptic aliases k0_2 and q0_2. That makes their signatures hard to read and grep. They should use the real RxJava names directly, with no change in behaviour.

EmptyClubLevelsOnError is a function object from Throwable to a SingleSource of List<ClubLevel>. It swallows any error and returns Single.just of an empty list. The logic is fine. The problem is that Single and SingleSource come in through import aliases, k0_2 and q0_2, whose meaning is unclear. So a reader has to look at the import block to understand the object's own supertype and return type. The same aliases show up in the sibling fallbacks, EmptyPinLocationDetailFallback and the two EmptyLocation objects, as well as in OptionalFlatMapper and LoadCarClassesFunction. I am cleaning them up together so the codebase reads the same everywhere.

I am dropping the aliases instead of, say, adding a typealias. Nothing in this file clashes with the plain names, so an alias layer adds nothing. The change is purely a naming one. The declared return type stays a SingleSource of List<ClubLevel>, and the body still emits an empty list, so callers that pass this object to onErrorResumeNext probably need no edits. A quick compile and a test that any thrown error gives an empty list would confirm that.